The screen for editing a user's social links still goes through the old API client and the old session profile, while the sibling profile edit screens (name, URL handle, intro) are moving to the newer networking layer and user data holder. The social links screen should save just the links for the signed-in user through the current backend route. On success it should refresh the app's stored profile from the server reply and hand the saved website back to the caller. On failure it should show the usual message and let the user try again. That keeps profile edits consistent across screens.

Today `updateSocialLinks` calls `ApiClient.updateProfile` with eight positional arguments. Location, name, idname and bio come first, then a null, then the social links object in sixth position, then two more nulls. On success it builds a `UserProfile` from the response and stores it in `UserSession.UserProfile`. It then returns the response's "website" field to the caller under the "url" extra. Errors go through `ToastHelper.show` and clear `isSaving`. The toolbar comes from `getToolbar()`. The other profile edit activities are being moved off all of these onto `Network`, `UserData`, `AuthUserData`, `SingleToast` and `getActionBarToolbar()`. If this screen stays behind, it writes the refreshed profile into a different holder than the rest of the app reads from.

The obvious move would be to copy the siblings and call `Network.uploadUserSetting`. That call takes the user id followed by name, idname, bio and two more slots, and nothing in its shape is clearly meant for a links object. The links are the only thing this screen edits, so I'll use `Network.uploadUserWebsite` with `AuthUserData.userData.userID` and the `socialLinks` JSON. It sends exactly what the screen owns and doesn't squeeze the links into a general settings call.

The four leading parameters of `updateSocialLinks` (oLocation, oName, oIdname, oBio) are no longer used. The only caller I'm touching already passes nulls for them. I'll keep the signature for now so nothing else breaks, and I'll drop the Javadoc wording about the sixth argument, since it would no longer be true.

On the response side I'll build `AuthUserData.userData = new UserData(response)` in place of the old session assignment. The reply to the website route should probably be the full user object the `UserData` constructor expects, and that needs a check against the backend. If the reply lacks fields the constructor requires, or lacks "website", the existing `JSONException` branch catches it, shows PROFILE_UPDATE_FAILED and clears `isSaving`. Reading `AuthUserData.userData.userID` before the request means a missing signed-in user would throw before any request goes out. That case is worth a look, though this screen should only open for an authenticated user. The toast calls switch to `SingleToast.show` with the same strings and durations, including UPLOAD_URL_ERROR for a website that is neither empty nor a valid URL. That branch still sends nothing. The toolbar switches to `getActionBarToolbar()`. Nothing else in onCreate, the URL validation or the result intent changes. The old `ApiClient`, `UserSession`, `UserProfile` and `ToastHelper` imports go, and whether those classes can be deleted depends on other users that I still need to look for.

A test should confirm that saving sends the current user's id and the links object to the website endpoint. A success reply should replace `AuthUserData.userData` and finish with RESULT_OK and the "website" value under "url". A reply without "website", and a Volley error, should each show the failure toast and leave `isSaving` false so a second save is possible. An invalid URL should send no request and show UPLOAD_URL_ERROR.